Resource references are spread across several hand-maintained wrapper objects: app.resources.Colors and ViewIds, app.navigation.scope.ColorRes2, ViewIds, DrawableRes2 and LayoutRes2, res.LayoutRes, and PluralIds. Each duplicates what the generated R class in com.garlelia.android.crew already provides. Files like the progress-tint helper should refer to colours and view ids through R directly. That leaves one source of truth and lets the redundant aliases be retired.

The applyProgressTint extension on ViewGroup looks up the background ImageView and the progress_bar ProgressBar through ViewIds. It resolves crew_green, absolute_white and crew_yellow through Colors. These wrappers add an extra layer that must be kept in sync with the real resources, and other files use different wrappers for the same kinds of ids. I'll import com.garlelia.android.crew.R and swap each reference for its R.id or R.color equivalent, keeping the names the same. I won't add another shim or re-point the wrapper objects at R, because that would just keep the duplication. The tinting logic, the non-null drawable assumptions and the SRC_ATOP filters stay untouched, so behaviour shouldn't change. The one catch is if a wrapper maps a name to a differently named resource, so I need to confirm each name exists in R.

The same swap has to happen in the other callers: the inbox fragment extensions, the calendar item builders, MigrationDialog and HomeActivity2. Only the references that have an R equivalent get switched. StringIds, Plurals and DialogThemes keep coming from their current objects for now. Nothing functional should change, so compiling is the main check. Any UI tests on the progress tint should still pass, and they should show yellow above 100 percent and green otherwise.